When the text passed to the click helper in Spans is not already Spannable, the helper wraps it in a new copy, sets the clickable span on that copy, and then discards it. The caller never gets text with a working listener. The helper should hand back the text that actually carries the span, so that plain strings work too.

Right now `click` is void. If the `CharSequence` is a `Spannable`, `setSpan` changes it in place and the caller sees the effect. Any other input, such as a plain `String`, goes into a fresh `SpannableString`, and that local object gets the span and is then dropped. So the call does nothing for those callers. I could throw for non-Spannable input instead, but that rejects a common and reasonable case. Returning the `spannable` keeps the in-place behaviour for Spannable arguments and also gives non-Spannable callers a usable result. I'll update the javadoc with an @return and extend the comment to say that non-Spannable text is copied and the copy is returned.

Existing callers that ignore the result still compile, but any of them passing non-Spannable text probably need to use the return value. That needs a look. Tests should check three things. For a `Spannable` input, the same instance comes back with the span set. For a `String` input, a new object comes back carrying the `ClickableSpan` over start..end. Invalid bounds still make `setSpan` throw.